The session listener guards its argument with `zn.a_2.Y` and compares session states with `zn.a_2.Q`. These names are unclear and differ from the listeners that use Kotlin's standard intrinsics. Switch this listener to the standard null-check and equality helpers so the code is readable and consistent, with behavior unchanged.

Right now `onResult` in `SessionDataHandler` passes `sessionResult` to `zn.a_2.Y` with the name "sessionData". It then uses `zn.a_2.Q` to compare it against `SessionClosed.INSTANCE` and `SessionNone.INSTANCE`. Those calls are acting as a parameter null-check and a null-safe equality test. The names say nothing about that, and sibling classes are moving to `kotlin.jvm.internal.Intrinsics` for the same two jobs. I'll import `Intrinsics` and use `checkNotNullParameter` and `areEqual` in place of the old calls. I'm keeping the parameter label "sessionData" so any null-parameter message still carries that name.

I'm not rewriting the equality tests as `instanceof` or `==`. `areEqual` keeps the existing equals-based comparison, which a reference or type check might not. The branch logic stays exactly as it is: closed leaves the address alone, approved stores its address, none stores "", and anything else falls through. The other `zn.a_2` call sites elsewhere still need a look. A test should check each of those outcomes, plus that passing null still throws.